The forwarding selector dialog no longer compiles against the updated shared UI and recycler components. The arguments it passes to the empty-state stub item and to the list spacing decoration no longer match what those components accept. It needs to build again and keep the same empty-state stub.

Today the empty stub in ForwardingSelectorFragment is built with StubItem using titleRes, subtitleRes, icon and iconColor. The list decoration is given the view types of MultiSelectDelegate and SingleSelectDelegate plus a dividerSize of R.dimen.spacing_h. The shared components have changed their parameter names, as other call sites such as SheetSelectorParamsItem, PlaceholderUi and SpacingItemDecoration show. StubItem probably now takes title, description, icon and iconTintDesc. The decoration constructed here probably no longer accepts dividerSize.

I will rename the StubItem arguments and keep the same string, drawable and ColorDesc.iconNormal values. I will drop dividerSize rather than look for a new name for it. That likely means the decoration's default spacing applies, so I still need to check that the gap between items looks the same. A compile check is the main test. On screen, the empty search should still show the same title, description and tinted search icon.